The lazily built callable in this class still goes straight to Kotlin's standard-library lazy helpers, while the rest of the project is moving its lazy fields onto a shared in-project helper. This class should follow suit, with the same publication-mode behaviour, so lazy setup is handled in one place.

Right now the constructor null-checks memberDescriptor with getClass() and then builds `callable` with LazyKt.lazy in kotlin.LazyThreadSafetyMode.PUBLICATION mode around a SwitchLambda5 tagged (byte) 10. Under that mode, several threads may run the initializer at once, but every caller gets the first result published. That is the behaviour I must keep. I'll drop the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports and call LazyFactory.create with LazyThreadSafetyMode.PUBLICATION. Once the kotlin import is gone, that name probably resolves to a type in this package. I need to check that the type exists and has a PUBLICATION constant. kotlin.Lazy stays imported because the field is still typed as Lazy.

The sibling call sites don't agree on the names. Some call create and others call lazy, and the mode appears as bz7, LazyInitMode, LazyMode, or LazyThreadSafetyMode. I want to confirm which form the factory really exposes so this file compiles against it. A test should pin down three things: the initializer does not run during construction, it runs on first access, and concurrent first reads all see the same instance.